The gallery screen's code refers to two views in its binding as textRight and textLeft, but the gallery binding only exposes them as imageMore and textFour. Code written against the names it expects does not compile. Neighbouring bindings have the same mismatch: the download dialog's icon is expected under a different name, and the toolbar lacks the back button, action button and title text the gallery reads. The gallery binding should expose those two views under the expected names. It should still find the same layout views, in the same order, and fail the same way when one is missing.

Today FragmentGalleryBinding declares fifteen final child fields. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out to the missing-id path on the first null. It then hands them to the public constructor in declared order. Two of those fields are imageMore, an ImageView found under R.id.image_more, and textFour, a TextView found under R.id.text_four. The gallery code probably reads these as textRight and textLeft, so the mismatch is only in the Java names. The layout ids and view types are fine.

The narrowest fix is to rename the field, the constructor parameter, the assignment and the local in bind for each of the two views. I leave R.id.image_more and R.id.text_four, the lookup order and the argument order alone. The other route, renaming the ids in the layout, would reach into the XML and every other reference to those ids, which I don't need to touch. One oddity remains: textRight keeps the type ImageView, because the view behind image_more is an ImageView, and the cast must match the layout, not the name. The constructor comment already warns that several arguments share a type. Since imageRight and textRight are both ImageViews, and textThree and textLeft are both TextViews, I have to keep each renamed argument in its old slot. Otherwise the code compiles but binds the wrong view. The count of fifteen children in the bind comment stays correct.

Other files move with this one. DialogDownloadBinding renames iconView to ivLoading in the same way, still bound from R.id.icon. ToolbarBinding gains backButton, actionButton and titleText, looked up after the existing three, with its header comment updated to match. Any caller of FragmentGalleryBinding's public constructor, or of the old imageMore and textFour fields, has to switch to the new names. I still need to search the project for those, since anything I miss will fail to compile rather than misbehave.

A test should inflate or hand-build a ConstraintLayout with all fifteen ids, call bind, and assert two things: that textRight is the exact view carrying image_more, and that textLeft is the one carrying text_four. It should also check that imageRight and textThree still point at their own views, which would catch a swapped argument. A second case should drop image_more and confirm that bind still throws the NullPointerException built from the resource name, the same as before.